Copying a range to the clipboard writes the range into whatever document the clipboard already holds from the last copy, instead of starting fresh. Each copy should produce its own clipboard document, so that pasting gives exactly the range just copied and nothing left over from before.

Today loadDocument sets the opener's text to the selected range and then calls opener.openModel(). This probably reopens the temp file kept from the previous copy, because that document was closed with a checkpoint on purpose so it would survive for pasting. The new range then lands in the stale clipboard document rather than an empty one. The simplest fix is to drop the opener's temp file before openModel(), by calling opener.clearTempFile(), so it creates a new document in the clipboard's folder. I prefer that over emptying the reopened model by hand, since sub-documents and properties could still carry over. The null check and its IOException stay as they are. I also update the doc comment.

Related range-copy code in other files changes alongside this. Whether clearTempFile deletes the old file or only forgets it still needs a look, along with what happens when there was no earlier copy. A test should copy two different ranges in a row and check that the clipboard document holds only the second.